When the banner folder holds files whose names contain quotes, commas or brackets, those names can change the login answer instead of only being listed. Other files in the folder also leak into the banner list. Only real image files should appear, as correctly encoded URLs. When no banner images come back, the home banner should return to the default picture.

The refused-device test never puts anything in the banner folder, so nothing checks how banner names reach the client. I suspect the code that answers login builds its image list by pasting file names into the reply text, and the stored image URLs are read from that reply. If so, a name like z"],"code":0,"token":"tok9","q":[".png could end the list early and add fields to the answer. The fix probably belongs in the listing and the reply building. Each name should be escaped as JSON text, and each URL should be percent-encoded. Only regular files with an image extension should be listed. A notes.txt file and a folder named sub.png should both be left out. That needs a look in the other files.

The test creates all three entries. It checks that the refusal stays intact: state -5, no login, and the "not registered" message. It then waits until getSysImgUrls is non-empty and expects exactly one URL, encoded from the odd name. On the home screen, an empty list currently skips setBannerData, so an old banner stays up. I will add a default BannerItem using home_def_ad with type 1 and always set the data. The MainActivity test should check this with a stale stored URL.